On the packages screen ("Add a new number"), plans sit in a collapsible list under a title, so nothing shows which plan is current. The product area is a bare card with a tick and a description that buys on a plain tap. It shows no price and no contents, and gives no clear button to press. The plans should appear as tabs with the chosen one marked, starting with the preselected plan. The selected plan's product should appear as the app's standard purchase item, showing price and contents, with a proper "Add package" action. Paying should then rent the package as before.

Today `ChoiceList` takes a title, the choices, a callback and a `startOpen` flag. It draws the title as a toggle and lists the choices as plain texts only while open, and a tap calls `runCallback(onSelect, choice)`. None of this records which choice is current, so the screen cannot show the active plan. `ProductCard` draws a rounded `Card` with the product title and description. It puts a tick when the lowercased `productId` contains the selected plan's text, and a tap on the whole card calls `runClick(onBuy)`. It shows no price, no contents and no explicit buy button.

I turn `ChoiceList` into tabs. It takes the preselected value `chosen` in place of the title and drops the open flag. Every choice is always shown, prefixed with a filled circle when it equals the marked value and an empty circle otherwise. A tap marks the choice locally and still forwards it to `onSelect`, so the screen's existing callback keeps driving the product shown. I keep the marked value in `remember` state so the mark moves at once without waiting for the caller to recompose with a new `chosen`. One consequence is that a later change to `chosen` from outside does not move the mark. That is fine while only taps change the plan, but I want to keep it in mind. Marking relies on `choice == marked`, with `chosen` a String. If the list holds plan objects and not strings, nothing would ever be marked, so I need to check what the screen actually passes.

I don't grow `ProductCard` into a full purchase item. I drop it and point `j6_2.f` at `ComposeUtils.PurchaseItem`, casting `onBuy` to `Function0`. I still need to look at what that composable renders and confirm its signature takes the product, the selected plan and a no-argument callback. The test expects it to show the price and the package contents, plus an "Add package" action. With `ProductCard` gone, the imports for `Card`, `RoundedCornerShape`, `runClick` and `Locale` go too, and the file header should describe plan tabs and the billing summary, not product cards.

The minified caller `u6_2.d` keeps its signature, because other code calls it with four real arguments. It passes the first as `chosen` and no longer reads the boolean, and its doc comment should say so. `j6_2`'s comment should say that `f` now goes to `ComposeUtils.PurchaseItem`.

The job-12 test should pin down the new behaviour. After tapping "single", the screen shows "● single", the price "4,99 €" and "1x Phone numbers (US)", and not "Basic US, UK". Pressing "Add package" while unpaid leaves no `single_us` package on the server. After the purchase is marked paid, the same button gives the active-subscription toast, and Manage numbers lists "Single (US)" as rented with an in-app subscription.